Several protobuf-lite message classes, including ReleaseRecruit2$ReleaseRecruit2Request, do not compile or link cleanly. Their PARSER fields point at separate parser classes with unclear names such as ReleaseRecruit2ReleaseRecruit2RequestClosure or SearchUser$SearchUserResponse$1. The builder constructor is private, and one of them imports a nested type through a `$`-qualified name. writeReplace also lacks the ObjectStreamException clause its base class declares. Each message should carry a self-contained parser and compatible constructor and writeReplace signatures, so the classes build and parse the way standard generated lite messages do.

Today ReleaseRecruit2$ReleaseRecruit2Request sets its static, non-final PARSER to a new ReleaseRecruit2ReleaseRecruit2RequestClosure. That is an external class whose role is only to return a new message from a CodedInputStream and ExtensionRegistryLite. The builder constructor takes GeneratedMessageLite$Builder, imported by that `$` name. It is also private, so a Builder class living outside this file probably cannot call it. writeReplace overrides the superclass method without the throws clause. The other message classes share the same pattern, with parsers named either FooClosure or Foo$1, and it needs fixing consistently across all of them.

I am going to write PARSER as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. This keeps parsing logic next to the message it parses and drops the dependency on the separately named classes. Those classes could be kept and repaired instead, but every one of them would just repeat the same two lines. Inlining matches the usual lite code shape. The field stays public, static and non-final, so the comment about reassignment affecting every parseFrom overload still holds.

The constructor switches to GeneratedMessageLite.Builder and drops the unused `$` import. I am also widening it to package-private so the builder, probably a sibling type in the same package, can reach it. writeReplace declares java.io.ObjectStreamException to line up with what super.writeReplace() is declared to throw. Still to check: whether the old closure classes have other callers before deleting them, and whether the stream constructor throws InvalidProtocolBufferException as parsePartialFrom expects. A test should round-trip a message with several has-bits fields set, for example position and positionId, through toByteArray and PARSER.parseFrom, and confirm the builder still builds.